There is no test today showing that the tree's Icon (ImageComposables.icon) behaves correctly when its tint comes from state. A recomposition that changes none of the icon's arguments should keep the colour filter it already built, rather than allocating a fresh one. A real change of tint must still produce a filter with the new colour, and the content description must still reach semantics. Without a test for this, a regression in either direction, needless churn or a stale tint, would go unnoticed.

The runtime test class already drives composition under Robolectric: it sets up an Activity, creates MutableState2 values through AppUtils.createMutableState, writes to them, and idles the main looper to flush recomposition. What it does not cover is the Icon composable from ImageComposables. From what the tree exposes, the icon appears as the first child of view.root, and its modifier is a WidgetModifier whose elements include one of kind "paint". That element probably carries the colour filter, an s6 with a color field, at args index 3. I am inferring that layout from how the modifier is built, so the test helper should read it through elements() and return null when there is no paint element. A missing filter then shows up as a test failure instead of an error hidden inside the helper.

The behaviour I want to pin down is remembering by argument. I use a Restartable body that reads a separate tick state and calls icon with a fixed painter, the description "Play", and the tint read from state. Bumping tick forces a second pass, and the test asserts passes[0] is 2 so I know the body really ran again. The filter instance must then be the same object, so I check it with assertSame and not equality, because equality would not catch a new but identical filter. After that, writing blue to the tint state has to produce a filter whose color is blue.

For edge cases, the painter lambda is created once outside the body, so its identity stays stable across passes and does not cause recomposition on its own. I also assert that the ContentDescription semantics on the icon node is still "Play" after the tint change, so recomposing does not drop semantics. The only other edit needed is a static import of assertSame.